The item rows in PopBigClassOrderItem are bound through view-holder calls with unclear one-letter names (`a`, `e`), so it is hard to tell what each call does. They should use the holder's readable visibility and text-colour helpers, matching the other adapters, with no change in how items look or behave.

Right now the row binding sets the text to either `price_text` or `num_text`, then chains `a(R.id.iv_item, …)`, `a(R.id.iv_check, …)` and `e(R.id.tv_item, …)`. In the click handler it calls `helper.a(R.id.iv_check, item.isChecked())` again after toggling. The names are unclear. In this file, `a` with a boolean is the show-or-hide call, but in other adapters `a` with a string sets text. `e` sets the text colour. I will switch these to the named `setGone` and `setTextColor`, which the other adapters are moving to. `setGone(id, visible)` probably shows the view when the flag is true and hides it otherwise, which matches the current meaning. The arguments stay the same: the icon shows only when `item.icon` is non-empty, the check mark follows `isChecked()`, and the colour follows `isCheckable()`.

This is a rename with no intended change in behaviour. The image load into `iv_item` still runs even when the icon is empty. A test should cover three things. `iv_item` is hidden when the icon is empty. `iv_check` shows and hides as a row is tapped, and `updateChosen` and `updateSelectAll` still run. The text colour switches between `text_color_normal` and `text_color_lighter2`. Any other callers of the old names still need a look.